The cache-then-remote fetches for app settings and permissions go through an opaque helper, `com.google.common.base.y_2.i`. Its name says nothing, and readers can't see how the remote, local and recent-local sources are combined or retried. Other repositories are moving off this helper. These two methods should spell out the same fetch-and-retry behaviour in plain RxJava, so the pipeline is readable and the helper can eventually go.

Right now `appSettings` and `permission` each hand three sources and `2L` to `y_2.i`: the remote call, the local lookup and the recent-local lookup (60 for app settings, 1 for permissions). Then they apply `takeLast(1)`. What the helper does internally is unclear from its name. The conversions in the sibling repositories treat it as concatenating the three sources in order, turning the remote into a Flowable, and retrying the whole chain twice. I'll express it the same way here: `Flowable.concat(remote.toFlowable(), local.toFlowable(), localSince.toFlowable()).retry(2)`, keeping `takeLast(1)` afterwards. This matches the rest of the codebase rather than inventing a different combinator such as `concatArray` or a per-source retry. Both methods already use fully qualified references, so no import changes are needed in this file for these calls. Whether `Flowable` is already imported still needs a look.

Edge cases: `retry(2)` resubscribes from the start, so the remote call can run up to three times. `takeLast(1)` still emits only the final value, and only after the concatenated stream completes. The source order has to stay remote, local, localSince. A test should pin down that the last emitted item comes from the final source. It should also check that a transient remote failure recovers within two retries and that a third failure propagates.